The player ignores the shuffle mode the user last picked. Each time the playlist's mode is looked up, it falls back to the playlist's or the service's default. The user's chosen mode should win, so the preference holds across sessions.

Right now `getShuffleMode` in `Radio93458` starts with a null local. It uses the playlist's mode if there is one, then the service's, and finally SEQUENTIAL. Nothing consults what the user chose, so a mode set earlier is lost. My plan is to read a saved value from `getPrefs()` first, under the key "PLAYLIST_MODE". If that value is present, I convert it with `Playlist.ShuffleMode.valueOf` and let it take priority. The existing chain stays the fallback, and the early return that follows already handles a non-null mode. I'll update the doc comment to the new order.

Edge cases: `getPrefs()` may return null, so I guard for that. I still need to check where "PLAYLIST_MODE" is written. It should store the enum's `name()`, or `valueOf` will throw on an unrecognised string. Tests should cover three cases: a saved mode overrides the playlist's mode, no saved value keeps the old fallback order, and null prefs do not crash.